The banner image decoder in SingleFrameLandActivity calls Base64.decode with a bare 0 flag and needs a comment to explain that it means the default mode. The call should state its decoding mode by name so readers don't have to look it up. Decoding behaviour must stay exactly the same.

Right now decodeBase64 passes the literal 0 to Base64.decode. The comment above it says flag 0 is Base64.DEFAULT, and it also notes that malformed input throws IllegalArgumentException and that non-image bytes make decodeByteArray return null. The number is a magic value that only makes sense because of that comment. Using the named constant Base64.DEFAULT makes the call explain itself, and then the "Flag 0 is Base64.DEFAULT" sentence is redundant. I'll drop that part and keep the still-useful notes about the exception and the null return.

The same helper exists in CategoryFragmentResource, TrendingFragment, ShareBarActivity and another file, each with the bare 0. I'll change them all the same way so the copies stay consistent. A shared utility would be tidier, but that is a wider refactor than this task. The behaviour doesn't change, because DEFAULT equals 0. A test, if any, only needs to check that valid Base64 image data still decodes to a bitmap, non-image bytes still give null, and malformed input still throws.